The screen-content lambda class is hard to follow and no longer lines up with the code it calls. It reaches into BLE characteristic mappings, the global BLE state, the camera frame buffer, the QR configuration and the settings store through single-letter fields and opaque type names, so nobody can tell what `cached.e`, `analyzer.M` or `viewModel.p` mean. Those collaborators now carry descriptive names, so this file needs to use them. Behaviour must stay exactly the same: the same toasts, notification toggling, bitmap capture, five-entry QR history and settings radio clicks.

Several branches of `ScreenContentLambda.invoke` work on values whose types and members have unclear one- or two-letter names. The notification branch casts its first capture to `u4.a_2` and checks `e == u4.c_2.RX`. It reads a global flag `a4.u_2.d` and calls `a4.u_2.w(...)` with the `d` field of an `a4.d_2`. The QR branch locks on `analyzer.L`, reads `M`, `N` and `O`, and turns the frame into a bitmap with `i(...)`. It gets the repository from `viewModel.p` and the flow from `.d`, and reads the history list as `.c`. The settings branch casts to `t2_2` and builds click handlers with `r4.w_2`. Those collaborators now have real names elsewhere in the project, and this file has to follow them or it will stop compiling.

So most of the work is a like-for-like rename. The mapping becomes `BleCharMapping` with `kind` and `direction`, compared against `BleCharKind.RX` and `BleDirection.INPUT`. The global flag and setter move onto `AppGlobals`, and the characteristic wrapper exposes `gatt`. The analyzer becomes `CameraController` with `lock`, `frameBuffer`, `frameWidth`, `frameHeight` and `convertToBitmap`. The view model exposes `qrManager.configState`, and QR history is `scanHistory`. I am not adding wrappers or aliases that would keep the old names alive. Then there would be two vocabularies for the same thing, and the unclear names would keep leaking into new code.

A few spots are more than a rename. `QrConfig.copy` is now imported from the data.model package, so it is probably a standalone function rather than a data-class member, and the named argument has to become `scanHistory`. The history's element type is probably no longer inferred as `String`, so I cast it to `List<String>` before the dedupe loop compares entries with `text`. The save inside `viewModelScope.launch` goes through `QrConfigSaver(viewModel, config)` instead of `viewModel.saveQrConfig`. I need to confirm it is a callable I can use inside the coroutine and that it still saves the config. `SettingsClickAction` expects an `m1_2<Any?>`, while the capture is typed `m1_2<*>`, so I cast at both call sites. The class now implements `h6.e_2` instead of `Function2`. That looks like the project's own two-argument function type, and I still need to check that every place that stores or invokes these lambdas accepts it.

The control flow must not move. The unsubscribe warning still fires only when `scanned` is false, the cached mapping is an RX kind and BLE is active. The input or output label still depends on the direction. Both mutable states still change only when the set-notification call returns true; otherwise they keep their old values and only a toast is shown. The frame bytes, width and height are still read inside one synchronized block, so the size never drifts from the buffer. When no frame is held, the bitmap stays null. A caller-supplied bitmap still wins over the analyzer's frame.

For the QR history, an empty `text` keeps the current config unchanged. Otherwise the new text goes first, duplicates of it are skipped, and the list is capped by `take(5)`. The flow value is updated before the save is launched, so the UI sees the new list right away. The radio selection still compares each option's index against `nori.value`.

Tests should pin these behaviours rather than the names. Rescanning a code already in history moves it to the front without duplicating it. A sixth distinct scan drops the oldest entry. An empty scan leaves the config alone. A failed notification toggle leaves both states unchanged. The settings option row and its radio button both route to the same handler, with action codes 0 and 1.